The configuration fetcher no longer lines up with the types it works with. The SDK state contract and the instantiation service now describe the adapters being requested as a list of adapter configuration entries, not SID generators. The ad object data is now read through accessors rather than public fields. The fetcher still uses the old list type and reaches into the ad object's fields directly, so it fails to build against the rest of the mediation code. Ad unit configuration fetching should work as before, with the same validation, tracking and error messages, using the current types.

Today `ConfigurationFetcher` implements `SdkState` with `fetchConfiguration` and `requestConfiguration` that take an `ArrayList<SidGenerator>` and pass it straight to `instantiationService.fetchAdUnitConfiguration`. It also reads `adUnitId`, `bundleId`, `privacyInformation`, `scrubPii` and `instantiationAdUnitFormat` as public fields on `AdObjectData`. `SdkState` now declares `fetchConfiguration` with an `ArrayList<AdapterConfig>`. The Kotlin `InstantiationService` takes an `ArrayList<AdapterConfig>?` plus the bundle id, consent map and limit-ad-tracking flag. So the override and the service call no longer type-check. `AdObjectData` probably now exposes its values as properties, so Java has to go through `getAdUnitId()`, `getBundleId()`, `getPrivacyInformation()`, `getScrubPii()` and `getInstantiationAdUnitFormat()`. I still need to confirm those accessor names against that class.

The simplest fix is to switch the list element type to `AdapterConfig` in both method signatures and swap every field read for its getter. I could keep `SidGenerator` and convert it on the way in, but the service only speaks `AdapterConfig`. A conversion layer would just duplicate data that callers can build directly. I'll leave the parameter name `sidGenerators` as it is for now to keep the change small, though it now reads oddly next to the interface's `adapterConfigs`. The list is handed to the service untouched, so a null or empty list behaves exactly as the service decides.

The control flow stays the same. A missing ad unit throws "Requested Ad Unit was not found." and a format mismatch throws "Requested Ad Unit has incorrect format." Tracker calls remain guarded by the null check, and an `IOException` still records the failure and is wrapped in `AdUnitConfigurationException` with the connectivity message. Callers that build the list for `fetchConfiguration` have to produce `AdapterConfig` instances now, and any remaining imports of `SidGenerator` elsewhere need a look.

Tests should pin down four things. First, the ad unit id, bundle id, adapter config list, privacy information and scrub-PII flag all reach `fetchAdUnitConfiguration` unchanged. Second, the requested and succeeded tracker events fire with the ad unit id and request id. Third, a format mismatch and a missing ad unit each raise the expected exception. Fourth, an `IOException` from the service triggers `onAdUnitConfigurationRequestFailed` and produces an exception whose message keeps the connectivity prefix.